The provider wiring for the OkHttp client is typed against converter.ConfigSource. The module method it delegates to, provideHttpLoggingInterceptor, produces a logging interceptor, not a config source. The client's dependency should be typed as the HttpLoggingInterceptor that is actually supplied, so the graph compiles and the types line up.

OkHttpClientProvider.provideOkHttpClient takes a NetworkModule, a Context and a third argument typed as ConfigSource. It passes the Context and the third argument to the module's provideOkHttpClient and null-checks the result. Upstream, ConfigProvider claims to be a Factory<ConfigSource>, but its body returns instance.provideHttpLoggingInterceptor(). The component's case 12 is labelled converter.ConfigSource, and case 11 casts that provider's output to ConfigSource. The declared type and the real value disagree. The fix is to type the chain as HttpLoggingInterceptor, not to add a cast or an adapter.

In this file I swap the import for okhttp3.logging.HttpLoggingInterceptor and change the parameter type. I keep the parameter name configSource and the body untouched, so the null check still throws NullPointerException on a null client. ConfigProvider and DaggerAppComponent's cast and case 12 comment change in step. NetworkModule.provideOkHttpClient probably needs its parameter retyped too, which still needs a look. A test should confirm the built client includes the logging interceptor that the module supplies.